The avia order passenger mapper no longer compiles, because the AviaPassengerInfo model has renamed its fields. The mapper needs to fill the model under the new names so order passengers are still built, with no change in what data each field holds.

Today AviaOrderPassengersMapper builds each AviaPassengerInfo from a voyager using the named arguments fullName, dateOfBirth and ticketDocuments. The model now calls these passengerName, birthDateInfo and itineraryTickets, so the mapper breaks. The fix is to rename the arguments at the call site and keep the values as they are. The name still goes through fullNameMapper. The birth date is still parsed with LocalDate.parse inside runCatching, so an unreadable date still gives null. The itinerary tickets still pass through aviaOrderDocumentsMapper. documentInfo and vouchers keep their names. I keep named arguments rather than switching to positional ones, because positional ones could quietly swap the two document lists, which have the same type.

The new itineraryTickets name matches the renames in AviaCardMapper. Other users of AviaPassengerInfo probably need the same renames, and that still needs a look. A mapper test should check that each voyager's itinerary tickets end up in itineraryTickets and its vouchers in vouchers. It should also check that a malformed dateOfBirth gives a null birthDateInfo.